The calculator help stages take a NumberMission in their constructors. That type is being replaced by NumberController in org.brironor.mission. Every stage, including stage 11 (add 4, subtract 3, repeat until arrive), should take the new type so the project compiles and the stages keep building their palettes as before.

CalculatorStage11 imports org.brironor.mission.NumberMission and takes one in its constructor. It passes it on with super(context, 11, mission, 2), then registers an AddBlock of 4 and a SubtractBlock of 3. The mission type in that package is becoming NumberController, and the CalculatorStage superclass probably now expects that type, so this stage has to follow. The other stages change the same way. Stage 12 also renames its addStartBoard override to isSolved, but stage 11 does not override that method, so only the import and the constructor parameter type change here.

I'm keeping the parameter name `mission` so the body needs no edits. Renaming the variable would add churn for no gain. The call sites that build CalculatorStage11 still need a check that they now pass a NumberController. A test should build stage 11 with a NumberController. It should confirm that the stage number is 11, the trailing super argument stays 2, and the palette still holds exactly +4 and −3 plus the repeat-until-arrive block.